The switch on each row of the alarm list does nothing: flipping it on an alarm that is off leaves it off, unarmed and holding no credit, and flipping it on an armed alarm leaves it armed. Users expect the switch to turn the alarm on, arm it and take a credit, and to turn it off, disarm it and hand the credit back. The edit dialog's new and edited alarms must keep saving exactly as entered. Tests should also cover the alarm-time fallback: when every station of an alarm fails, the alarm tone plays with its fallback notice.

SaveAlarmAction handles every alarm save from the alarm screens. Off the main thread it writes the row it was given, then arms it with AlarmManager while it holds a credit, or disarms it and returns its credit when it is off. An enabled alarm that cannot get a credit is stored off. The header comment mentions only kind 2, from AlarmViewModel.saveAlarm, but the same class also receives the edit dialog's new alarms (kind 0) and edited alarms (kind 3). In every case it stores the record exactly as it receives it, except that an enabled alarm that cannot get a credit is stored off.

The problem is the switch in the list. It passes the alarm as it appears in the list, so its enabled flag still holds the state the user is trying to change. SaveAlarmAction writes that record back unchanged. An off alarm stays off and unarmed with no credit, and an on alarm stays on, so the switch has no visible effect. The dialog kinds do not have this problem, because the dialog sends the state the user actually chose.

I could make the switch's caller, or the view model, flip the flag before it calls in. However, kind 2 already tells SaveAlarmAction that the request comes from the switch, and that fact belongs with the action. So I am renaming the constructor parameter to `listed`. For kind 2 the action builds its working `alarm` as a copy of `listed` with `enabled` inverted and every other field carried over: id, time, the three station shortcodes, repeat days, label and createdAt. For every other kind `alarm` is `listed` itself. The dialog kinds therefore stay exactly as they are, and the rest of the action keeps using `alarm` without changes. I am also rewriting the header comment to describe all three kinds and why kind 2 flips the flag. I need to check that the switch caller does not already flip the flag somewhere, because flipping twice would bring the bug back.

The existing edge cases still apply after the flip. An alarm switched on when no credit is free must still be stored off. Switching an alarm off must give back the credit it held. The copy has to keep the id so that the write updates the existing row and does not add a new one.

The first new test stores an alarm that is off and invokes `tab.permissionLaunchers.onToggleAlarm` with the stored row, the way the switch does. The work runs on the IO dispatcher, so the test idles for up to 100 rounds until the row is enabled and an alarm is scheduled. It then asserts the row is enabled, exactly one alarm is scheduled, and CreditsManager reports the id among its held credits. Toggling again must leave the row off, nothing scheduled and the credit released. The test reads the row fresh for each toggle so it behaves like the real switch.

The second test covers the fallback path. A StreamStubServer serves only a missing path, and two stations point at it. I set these stations through the remote-config defaults and clear StationCatalog's cached lists under its lock so the next read uses them. ShadowMediaPlayer gets media info for the default alarm tone so the tone can play. The test sends an ALARM_TRIGGER broadcast to AlarmReceiver, starts RadioService with the intent it queues, and waits for the analytics event alarm_fallback_tone_played. It then checks that the foreground notification uses alarm_fallback_title and alarm_fallback_message, and that the server received GET /missing. In a finally block it destroys the service, stops the server and restores the stations from the bundled stationslist.txt so later tests see the usual catalog.